The keypad input handler in the receive-debt screen is named as if it were a yes/no check, but it returns nothing and actually appends the pressed key to the amount being typed. It also copies its parameter into a redundant local variable. Anyone reading the click handler reasonably expects a validation call and is misled about what each keypad case does. Rename the method and its parameter so the name describes appending a key, and remove the redundant alias. Keypad behaviour must stay exactly the same, including the digit-count, decimal-point and two-decimal rules.

Right now every digit case in onClick, and the point case, calls isLawful with a one-character string. isLawful is void. It copies its argument into a local bt. Then, while sb is shorter than 10, it appends bt according to isPoint and isTwoNum. With two decimals already filled, it deletes the last character before appending. A leading point gets deleted again. At length 10 it replaces the last character, and then it writes sb into mInputNumEt. So the method mutates the buffer and the view, and it validates nothing in the sense of returning a verdict. The name "isLawful" reads like a boolean predicate, and that is the whole problem. The Javadoc comment about format validation describes part of the intent, but not what callers depend on.

I'm going with a plain rename to appendKey(String key), and I'm dropping bt. An alternative would be to split it into a real boolean validator plus a separate append step. But the validation rules are tangled with the mutations: for example, the two-decimal check splits sb after appending, and the length-10 replacement runs after the branch. Pulling those apart would risk changing behaviour. This change is meant to leave behaviour alone, so I keep the body's logic untouched and only substitute key where bt was used.

Things to update: the ten digit cases and the point case in onClick. Everything that appended bt now appends key, including the two trailing length-10 blocks. The method is private, so nothing outside this class can be calling it. A compile will still confirm there are no stragglers. The 00 case and del case probably don't call it, but I'll check the full onClick to make sure no other branch still calls isLawful. I'll leave the existing comments in place.

Edge cases stay exactly as they are, and I won't try to fix them here. That covers the point case only calling in when sb lacks ".", the leading-point deletion, and the double handling at length 10 when isTwoNum is true. A test, or a manual check, should pin this down. Typing a sequence of digits must produce the same text in mInputNumEt as before. A leading point must leave sb empty. A third decimal digit must replace the second one. At ten characters, a further key must replace the last character and not grow the buffer.